The deeplink screen starts its two coroutines in an awkward way: each one builds a lambda object that takes an extra null argument with no meaning to the caller. Make both launches read as ordinary Kotlin coroutine code. The lifecycle work must still run in the activity's scope and the resolving work in the view model's scope.

In onCreate, DeeplinkActivity builds DeeplinkLifecycleLambda(this, null) and hands it to lifecycleScope.launch as the block. It also builds DeeplinkResolveLambda(viewModel, null) for viewModel.viewModelScope.launch. The trailing null looks like a slot for a continuation or a captured scope that the caller never fills. It makes the call sites hard to read and ties them to how the lambdas are built. The other cleanups I'm making are of the same kind: getViewModel() becomes a property, savedStateHandle puts use the indexed setter with key and value in the right order, and event objects are referenced explicitly.

For the lifecycle work, I'd rather call a plain suspend entry point from a normal launch { } block than keep a constructor-as-block. Inside that block `this` is the CoroutineScope, so I have to pass this@DeeplinkActivity explicitly. DeeplinkResolveLambda stays a block, but its constructor loses the null parameter. Its class, and any other place that constructs either type, probably needs a look. The split of scopes must not change. The comment says resolving carries on across configuration changes and stops only when the view model is cleared, so a test should check that the lifecycle work starts on create and that resolving survives activity recreation.